The shared animation utility only covers the chip fly and reset effects, but the new screens need more than that. The task center wants a progress row whose width grows smoothly and rows that slide sideways in and out. The picture viewer should open a picture by zooming it from the thumbnail's spot on screen to its full place while the backdrop fades in. A new zoom must stop any zoom still running. Without shared helpers, each screen would rebuild these animators inline, in slightly different ways. These effects should live in the same utility so the screens look consistent.

Today the animator class only holds chip-specific helpers such as restoreThird, which just calls reset on the view. Nothing in it produces a generic int property animation, a horizontal slide, or a zoom from one on-screen rectangle to another. So the new task center and picture screens would each have to build these from scratch. I'd rather add small static factories next to the existing ones.

For width, the layout width isn't a real property, so I add a general int animator over any target and property name. It probably gets paired with the ViewWidthTarget wrapper, whose setWidth writes the layout params. I return that animator and the slideIn one unstarted, so callers can chain listeners and start them themselves. slideOut returns an AnimatorSet that fades alpha and moves translationX from 0 to the view's width. That width is read when the set is built, so a view that hasn't been laid out yet will fade without moving. Callers should build it after layout.

The zoom uses the nineoldandroids classes. I write them with fully qualified names because the framework ObjectAnimator and AnimatorSet are already used by the other helpers in the same file. The zoom first cancels the running animator if one is passed in. It then reads the screen locations of the source and the container and translates the target from their difference to zero. It scales from source size over target size to 1. The pivot is set to the top-left corner so the scale lines up with the translation. If the target has zero width or height, the scale falls back to 1 instead of dividing by zero. The duration is a fixed 300 ms, and the new set is returned so the caller can cancel it next time.

A test should check several things. The zoom's starting translation must equal the location difference. The scale must equal the size ratio, with 1 when the target is unmeasured. A non-null running animator must be cancelled before the new one starts. The slide-out should end at the view's width with the requested alpha range. The int animator should carry the given duration and values.